The intro startup screen misbehaves in several ways. When Play Services are not valid, no fix prompt ever appears, so the user is neither helped nor sent out of the app. The silent token registration, which is not part of the startup chain, ends startup when it fails. A GIF splash is never recognised, so the app moves on before the animation plays. And if the fragment is detached while the chain runs, it crashes. Startup should show the prompt and close after it, ignore token failures, play GIF splashes fully, and stop quietly after detach.

Today, when Play Services are unavailable, the posted runnable builds the error dialog with getErrorDialog and attaches a dismiss listener that finishes the activity, but it never calls show. The prompt never appears, and because it is never dismissed, the activity never finishes either. I will keep the returned Dialog in a local, set the listener on it, and then show it.

The other failures come from the startup chain. cbRSHttpFail treats every failure the same way: returning users go into the app through exitIntro, and first-time users have the activity closed. The add_token request is silent and is not a step of the chain, so its failure should not end startup. I will return early for that tag, leave every other tag as it is, and let a later launch retry the token. In the splash step, the check reads fileType from the top level of ThemeInfo.getIntroInfo. The saved intro keeps fileType inside each part, so the check is always false and the callback runs at once, even for a GIF. I could look up the right part's fileType, but the drawable that is actually shown is the more reliable signal. So I will test whether introDrawable is a GifDrawable, which also makes the cast in that branch consistent with the check.

For the detach case, the code after get_intro calls getActivity().runOnUiThread. Once the fragment is detached, getActivity returns null and this throws. I will read the activity into a local and return if it is null, which matches how a late response already ends the chain. Inside the runnable I will also return if mContext is null, since detach can happen between posting and running. mContext is probably cleared on detach, but I still need to check where that happens.

Tests should pin down that calling cbRSHttpFail with "add_token" leaves the activity not finishing. They should also check that with invalid Play Services the latest alert dialog is showing, and that dismissing it finishes the activity. Because a real prompt now appears, any existing assertion about "the latest dialog" on the next start probably needs to count the update-confirm dialogs it cares about instead. A GIF intro should wait for the animation before the callback, which is worth covering if the setup allows it.